Changing the PIN opens two dialogs, one for the current PIN and one for the new PIN, but each is built by its own near-identical block of code. This makes any further PIN prompt another copy. The flow should work exactly as today: current PIN, then new PIN, then the update, with cancel stopping at either step. It should rest on one shared prompt so that PIN handling stays consistent.

Right now open() builds a PinDialog titled with R.string.current_pin. Its listener closes the dialog on cancel, and on entry closes it and calls askNewPin(pin). That method builds a second PinDialog titled R.string.new_pin with the same cancel handling, and on entry calls updatePin(pin, newPin). The two listeners differ only in the title and in what happens after the PIN is entered. That is the part worth factoring out. I'll write one private helper that takes a string resource id for the title and a Consumer<String> for the next step. open() then chains two calls: the outer callback captures the current pin, and the inner one passes both values to updatePin.

I prefer a callback over a boolean or step counter because the two steps then read in order in one line, and the helper can serve other PIN prompts. java.util.function.Consumer needs a new import, and I should probably check that the project's minSdk or desugaring setup allows it. Cancel behaviour must not change: cancelling either dialog only closes it, and updatePin is never reached. A test should confirm that the current-PIN title shows first, then the new-PIN title, and that updatePin gets the two entries in that order. It should also confirm that cancelling at either step leaves the PIN unchanged.